The daily check-in screen still relies on older date, animation, logging and purchase-result helpers and on its own generated binding, while the rest of the app has moved to shared replacements. After a purchase the screen should pick up the shared payment-finished notification and refresh its status. Validity dates, which arrive as UTC ISO times, should read correctly. Both places that count the remaining days should work out "today" the same way. The screen's behaviour, text and layout should otherwise stay as they are.

DailyCheckFragment currently imports DateUtils, PurchaseButtonHelper and PurchaseResultEvent from the common and coremodel libraries, DateFormatter from coremodel's util package, a logger from `logging`, and a generated GgrDailyCheckFragmentBinding. It uses them to pulse the purchase button, format the validity period and the completion date, count the remaining days, and react to a purchase result by clearing the old layer and requesting a new status. I want to move all of these onto the app-level equivalents: `app.util6.DateUtil`, `app.util6.PulseAnimator`, `app.event.PaymentFinishedEvent` and `app.log.Logger`. Whether the old helpers can then be deleted still needs checking across the project.

The dates matter most. CheckinEntity describes beginTime and endTime as UTC ISO times, so the period text should use DateUtil.formatUtcDate. That applies in showCheckValidDays, showCheckValidDaysWithOutRemainDays and showCheckCompleteStatus. In showCheckCompleteStatus only the date part gets SpanUtils.SIZE_4. There is an inconsistency in the day counts. showCheckValidDays builds "today" with DateUtils.format(Date(), "date"), but showRemainAndNeedCheckDays uses DateFormatter.format(Date()). The two could hand different strings to the diff. I'll have both use DateUtil.formatDate(Date(), "date") and DateUtil.getDiffBetweenStrings with "dd". The remaining-days rule stays the same. An unchecked day still counts as remaining, so the result is diff + 1 when not checked. showCheckValidDays decides this from its `checked` argument, and showRemainAndNeedCheckDays from mCheckEntity.isChecked.

For the binding, I could change the fragment's generic parameter to ConstraintBaseBinding everywhere. Instead I'll import it with an alias under the old name, GgrDailyCheckFragmentBinding. That keeps the BaseMvvmFragment signature and every reference in the class unchanged. ConstraintBaseBinding now has a static bind that goes through AchievementLayoutIds.ggr_daily_check_fragment, plus a viewModel getter and setter. Those appear to cover what the fragment needs from the binding, but I should confirm that base class's use of the binding against them.

The purchase handler keeps its name and the @Subscribe annotation, so the RxBus registration is untouched. Its parameter type becomes PaymentFinishedEvent. The success check becomes the `success` property rather than a `success()` call, and logging goes through Logger.debug. The body stays the same. It finds daily_check_container and clears the existing layer before requesting the new status, so layers don't stack. If a publisher still posts the old event type, this screen would silently stop refreshing. So I need to check that the payment flow posts PaymentFinishedEvent.

The other cross-module pieces seem to be in place. SpanUtils gains a single-argument setFontSize and SIZE_4. CheckinEntity now exists in coremodel's http.data package with the fields the fragment reads. CampaignApi exposes getCheckin. DetailRoute and RecordRoute provide the rules and record pages. PulseAnimator.startPulse should animate the purchase button as the old helper did. I'll look at it to make sure it doesn't start a second animation if the layer is rebuilt after a purchase.

A test should pin down the remaining-days arithmetic. With an end time two days past today, a checked user should see the bare diff and an unchecked one that plus one. Both code paths should agree for the same entity and clock. It should also cover checkZero for a negative or zero result. For formatting, an ISO UTC begin and end should render in the expected date form, including near midnight, where the local and UTC days differ. Finally, posting a successful PaymentFinishedEvent should clear and rebuild the layer. An unsuccessful one should leave the current layer as it is.